The bound-phone screen still reads the user's mobile number and area code through the old YzUserManager getters. Other screens use the current user-manager accessors. This screen should read the same stored mobile and area the rest of the app uses, so it shows the right bind prompt or masked number.

The screen calls YzUserManager.getMobile() in two places. One is in refreshPhoneText, to decide between the "bind" prompt and the masked number. The other is in getMaskedPhone, which builds the area-code-plus-masked string using getAreaCode(). The rest of the account code is moving to getUserMobile(), getUserArea(), saveUserMobile() and similar accessors. The bind and change-phone flows write the new number through saveUserMobile. This screen needs to read through the matching getters so that the value it checks is the one those flows store.

I'm keeping this to a straight accessor swap with no logic change. The masking still assumes a mobile of at least seven characters, because substring(7) throws on anything shorter. The empty check is the only guard, and I'm not changing that here. Any test should check that an empty getUserMobile() shows the bind string, and that "+86" with "13812345678" gives "+86 138****5678". Any remaining callers of the old getters elsewhere in the project still need a look.